UiActionHandler, the shared click and value-change handler, casts what it receives to types that no longer match what its callers pass in. A home banner click expects a commission banner rather than the app's session Banner. The share action, the dialog choice, the price and progress readers, the style local and the lifecycle owner all use the wrong types, and the coroutine fallback path does the wrong thing. This breaks the build or throws ClassCastException when these handlers run. The handler should work with the real Compose state, lifecycle, banner and share types the screens hand it, keeping each case's current behaviour.

UiActionHandler is one Lambda implementing Callback1 that switches on a kind and casts its captured objects to whatever each case needs. The case behaviour is fine. The problem is the types named in the casts. Case 4 casts to CommissionBanner, but the banner data class the home screen uses is Banner in app.session, and BannerJumpEvent carries that Banner too. That Banner's activityId is gaining @JvmField, probably so Java code here can read it as a field. The share case sends a DispatchMessage through a Dispatcher/DispatchHandler pair, where the app's sink is ShareSink, implemented by ShareSinkImpl, taking a ShareEvent. The dialog case wraps the chosen string in DialogSelection, where the receiving callback expects a ValueEvent.

Several cases read Compose state through ad hoc wrapper types. The price calculation treats obj2 as a PriceProvider/PriceSource with get(). The progress case reads through ValueSupplier.get(). The style default is typed StyleDefaults. What these objects really are is a State, an IntState and a StaticProvidableLocal, so I retype them and call getValue() and getIntValue(). The case-8 line still casts through UserRepository first, now imported from runtime. Why that inner cast is there is unclear, and I need to check that the object really passes both casts. LifecycleOwner should be androidx's, because the new LifecycleListener and DisposeHandle both work against androidx.lifecycle. RangeStateHolder moves to app.calendar, and I still need to confirm that CalendarState's implements clause resolves to the same interface.

I could keep the old names as thin adapters around the real types. That would leave two parallel sets of types and still need adapter construction at every call site. Retargeting the casts straight to the types the callers already hold is smaller, though a mismatch still fails at run time, since a cast from Object always compiles.

The default case is the odd one. It calls CoroutineBuildersKt.launch$default with the callback, obj2 and null, null-checks the resulting Job, and hands it to ComposableFunctions.reportFailure with a CoroutineScope. A launched Job is never a failure to report, so the shape doesn't fit. What this case really does is deliver an undelivered element. It calls OnUndeliveredElementKt.callUndeliveredElementCatchingException with the callback and the element, gets back a Throwable or null, and passes a non-null one to CoroutineExceptionHandlerKt.handleCoroutineException along with the CoroutineContext held in obj. So obj has to become a CoroutineContext rather than a CoroutineScope. Whoever builds this kind probably needs checking to make sure it captures the context.

Edge cases: in the price path, the State value goes through String.valueOf and normalizeAmount before parseDouble. The existing comment about binary rounding when going through double still applies, and I am not changing that arithmetic. The banner case's no-session branch, which tells the second callback true instead of sending a jump event, stays as it is. In the share case, the ShareEvent keeps the same arguments (the string, null, 6), and the Toast still shows with obj as its text.

Tests should pin down the following. Kind 3 invokes its callback with a ValueEvent holding the string, clears the MutableState and invokes the second callback with TRUE. The share branch submits exactly one ShareEvent to the sink and shows the toast. Kind 8 sets progressPoints from the IntState's int value and then calls the Callback0. In the default kind, a callback that throws has its exception routed to the context's handler, and a callback that returns normally produces no report.